The AI assistant page only shows the current conversation. Once a reader leaves, every question they asked is gone, and there is no way to look back at an earlier answer. The page should let a logged-in reader open a list of their past questions, newest first, and page through it. Tapping an entry should put that question and its answer back into the conversation. An empty list and a failed load each need a clear message, and a failed load must be retryable. This matters because readers often want an earlier answer back without asking again.

Right now AiChatActivity overrides only getPageTitle and Content. Content lays out the message list from AiChatComposeModel and an input row, and the "发送" button calls viewModel.send() directly. Nothing loads what the reader asked before, so history disappears with the activity. The backend exposes history through AiChatApiInterface.history(token, page). I'm adding an AiChatHistoryPageModel that extends MvvmBaseModel in paging mode with the cache off. It reads oauth_token from SharedPreferencesTools, reports a fail unless stateCode is 1, and maps each record into an AiChatHistoryViewModel. The activity will reach it through AiChatHistoryPageViewModel, which I probably have to write as a thin paging view model over that model.

For the UI, the history belongs in a side drawer, because it should not take space from the conversation. I'll override ComposableContent, wrap super.ComposableContent() in a ModalNavigationDrawer, and place a "历史记录" text at the top end of a Box as the way to open it. The other option is to put the entry inside Content, but Content sits under the base activity's title bar. I'd have to find out whether BaseComposeActivity lets me add an action there, and wrapping the whole page is simpler. Because the toggle overlays the base layout, it needs systemBarsPadding so it doesn't end up under the status bar. I still need to check that it lines up with the title bar the base class draws.

I'll set gesturesEnabled to drawerState.isOpen. With gestures always on, an edge swipe would open the drawer without a refresh, and opening should always go through the tap handler. That handler calls history.refresh() before opening, so the list is current every time. Closing by swipe or scrim keeps working because the drawer is open at that point.

The drawer content switches on history.viewState. EMPTY shows "暂无历史记录". REFRESH_ERROR shows the model's errorMessage, falling back to "加载失败，点击重试", and tapping it refreshes again. Every other state renders the LazyColumn of dataList. When the last item is composed and the state is SHOW_CONTENT, a LaunchedEffect keyed on that item calls loadNextPage. The SHOW_CONTENT check stops a second request from firing while a page is already loading, and the key stops the same tail item from triggering twice. Whether loadNextPage stops on the last page depends on how the base model handles isPaging, and that needs a look. Tapping a record appends two Message entries, the question as the user's turn and the answer as the assistant's. Both use orEmpty() for null fields, and then the drawer closes. I'm not resending the question: the stored answer is what the reader wants back, and resending would cost another backend call.

Separately, the send button should go through AiChatComposeModelCallback(viewModel) instead of calling send() directly. That moves the send action into the callback class in the views package, alongside the other changes around this module. I need to check that the callback does what send() did, including clearing the input.

Tests should check that one tap on a record adds exactly one question/answer pair in that order. They should check that the next page is requested once per tail item and only in SHOW_CONTENT. An API response with a stateCode other than 1 should appear as the error state with its message, and tapping that message should retry the load.